The header item binding accepts only a VideoItemViewModel, so supplying the product text view model the header now uses fails with a ClassCastException. The binding should accept the product text view model, in line with the other item bindings that are being retyped.

HeaderItemBinding's setVariable casts whatever it receives to VideoItemViewModel, ignores variableId, and returns true. The cast value is never stored or used. The cast is therefore the binding's only real effect: it rejects any other model type with a ClassCastException, and null passes through. The header is probably meant to be driven by ProductTextViewModel, which the binding currently refuses. The other bindings are moving off the old model types in the same way. VideoItemBinding now casts to BasicViewModel, and ProductInfoSheetBinding2 casts to ProductTrackingViewModel.

The fix is to change the import and the cast target to ProductTextViewModel and keep the contract the same: a strict cast, no storage, true returned. I am not widening the check to a common base type, because that would drop the type rejection the comment describes. Callers that still pass VideoItemViewModel to this binding need checking. A test should confirm that a ProductTextViewModel and null are both accepted and return true, and that a VideoItemViewModel now throws.